The StepHeader composable in CourseScreensKt declares its second parameter as a StepHandler, but the value its callers hold is a core.DisciplinePeriod. That mismatch stops the screens from compiling and wiring up. StepHeader should accept the DisciplinePeriod value its callers actually pass.

StepHeader takes a value string, a handler, a document-type resource, the composer and the changed flags. Its documentation says an empty value means step 1 at 40 % progress and any non-empty value means step 2 at 75 %. The handler is typed as handlers.StepHandler, imported at the top of the file. The object callers probably pass here is a core.DisciplinePeriod. The same type appears elsewhere, for example in ViewUtils.formatDateRange. So the declared type is wrong rather than the callers.

I'm retyping the parameter to DisciplinePeriod and replacing the StepHandler import with core.DisciplinePeriod. I'm keeping the name handler so the body stays unchanged. Adding an adapter from DisciplinePeriod to StepHandler would only add an indirection that nothing needs.

I still need to check whether anything else in this file uses StepHandler. If something does, dropping the import breaks it. I also need to check every StepHeader call site and confirm the body doesn't call StepHandler-only methods on handler. A test should pin that an empty value gives step 1 at 40 % and a non-empty value gives step 2 at 75 %, with a DisciplinePeriod passed in.